The screen classes behind the local maps list and the collections list have names that do not match their role. SaveFileScreen lists local level files, and LevelSelectScreen lists quests with collected pickup counts. GameContext already stores them as localMapsScreen and collectionsScreen. Rename the classes to match those roles, so the code is easier to navigate and nobody mistakes them for save-game or level-select screens.

Right now GameContext assigns a SaveFileScreen to localMapsScreen and a LevelSelectScreen to collectionsScreen. The field names describe what each screen does, and the class names do not. SaveFileScreen shows level files from local storage, not save games. LevelSelectScreen shows quests alongside pickup counts. I'm renaming the classes to match the fields, since those are the names the rest of the game uses to navigate. Keeping the old classes and adding aliases or subclasses would leave both names around and keep the confusion alive.

The rename has to reach every reference. That means the imports and constructor calls in GameContext, the class declarations and constructors of both screens, and the helpers that take a screen as a parameter or field or call its static methods. Those helpers are EntityNameComparator, ScreenDrawBinding, EntryUpdateBinding (which calls updateEntryLabel) and ItemFrameBinding. Javadoc that mentions the old names should change too. Behaviour stays the same, so compiling is the main check. A test could still confirm that both fields end up holding instances of the renamed types. I should also search for the old names in strings or reflection.